The push registration tests, like the other app-level tests, rely on their own signed-in-user JUnit rule, which has its own phone numbering, waits and log reading. The core tests have a shared support base class that does the same work. Two copies of the sign-in-and-wait plumbing have to be kept in step. New scenarios, such as signing in again on a second device, mean writing the same setup more than once. The push registration tests should use the shared support instead, with no change to what they check: the HMS token reaching the core, the push channel being created, unbinding at logout, and no registration on phones without a push channel.

Right now PushRegistrationTest declares a SignedInUser rule. It calls user.signIn("Ann"), reads the core's output through user.logText(), and waits for logout with a SignedInUser.Wait<Void>, calling get() on it. The tests themselves are fine. The problem is that SignedInUser duplicates what manager.ImTestSupport already provides for the core tests: fresh phone numbers, signing in by reading the SMS code from the log, capturing stdout, and callback waiters. I'm moving the app tests onto one base class so there is a single harness to keep correct.

ImTestSupport is currently package-private, so it has to become public before this test can extend it. Its startCore setup also needs splitting so that log capture and core init can be combined with app start-up. I'll add a @Before method, agreed(), that calls startApp(). Given the name, startApp probably brings the app up past privacy consent the way the old rule did. I still need to confirm that it runs after the base class's startCore. JUnit runs superclass @Before methods first, so the ordering should hold. With that in place, signIn(newPhone(), "Ann") replaces user.signIn("Ann"), and logText() comes from the base class. The logout waiter becomes a Done with await(), which reads better than a Wait<Void> with get(). Result<T> covers the cases that return a value.

I'm choosing to extend the base class rather than keep a rule that wraps ImTestSupport. The sibling tests (PushTapTest, ConnectionStatesTest) are moving the same way. ConnectionStatesTest gains an onDevice helper for its second-device scenarios, which is much easier to share through inheritance. The Huawei test still sets Build.MANUFACTURER and resets ChannelState before signing in, and that order must not change: the token is compared against the value before sign-in. The samsung test keeps its check that the token does not change.

What the test has to keep pinning down: the HMS token is non-empty and matches PushReceiver's reg id. The core's log contains "push reg id <token> for <ann>". The "Heytap PUSH" notification channel exists. The token becomes empty after logout completes. On a samsung phone, sign-in leaves the token unchanged. The waitFor loop stays as it is, since registration and logout reach the core asynchronously.